When an existing device is paired, the confirm-OTP screen only gets a "preferredName" extra if the launching intent carried one. The next screen should always get a preferredName value, an empty string when the caller supplied none, so it never has to cope with a missing extra.

Right now PairDevice builds the ConfirmRegisterOTP intent with the "za.co.talderex.pair_existing" action. It copies "preferredName" only when getIntent().hasExtra("preferredName") is true, and it does this in a separate statement before the chained putExtra calls. The comment says a paired user's name otherwise comes from the bank's answer. When the extra is absent, ConfirmRegisterOTP receives no key at all, so getStringExtra there probably returns null. That makes the pairing path behave differently from the other extras, which are always set.

I'll put preferredName into the same builder chain next to idNumber. It takes the caller's value when the extra is present and "" when it isn't. That keeps the intent construction in one place and gives the key the same presence as the others. I still need to check how ConfirmRegisterOTP reads it. If it uses hasExtra("preferredName") to decide whether to fall back to the bank's name, it has to treat an empty string as "not supplied". A test should launch PairDevice both with and without the extra and assert that the confirm intent holds the given name in the first case and "" in the second.